The UI lambda body tests, and the code they exercise, pass mutable holders and pairs around as opaque types. Integer holders are kotlin.jvm.internal.x_2 with a field called l, and pairs are bg.i_2. Because of that, the tests are hard to read and hard to trust: nobody can tell at a glance what a depth holder or an entrance/exit pair is. The tests should build and read these values with the standard Kotlin reference holders and Pair, in step with the production code that now expects them. Test behaviour and assertions should stay the same.

The production classes are moving off the odd holder and pair types. SwitchedCallable case 28 will cast its third argument to Ref.IntRef and read element. The b_2 lambda bodies will take List<Pair<*, *>> for kinds 21 and 17 and read first and second. Other holders will become Ref.ObjectRef and Ref.FloatRef. The UiLambdaBodiesTest cases still construct kotlin.jvm.internal.x_2 and bg.i_2, so once production casts to Ref.IntRef and Pair they would fail with ClassCastException.

In switchedCallableDecrementsOnlyAtItsDepthAndTellsManager I'll build the depth with Ref.IntRef and set element to 3, then to 2. The expected results stay as they are. The counter ends at (3 shl 27) + 4, so only one decrement happens, and ran is 2 because b.a() runs on every call. In b2SmallBodies the start and end holders become Ref.IntRef, with start.element initialised to -1. The assertion becomes 1 to 4 against start.element to end.element. In the kind 21 and 17 calls the entrance and exit lists take Pair(child, …). That includes a Pair with a null second element, which production treats as offset 0L. It also includes a Pair whose second element is a provider lambda. The expected scope log with the "j" entries 5, 0 and 7 stays unchanged.

I could keep the old types and only update production, but the test's job is to feed what production casts to, so both have to move together. The test file needs an import of kotlin.jvm.internal.Ref, since it isn't in the default imports and Pair is. I should also check the rest of this test file for other uses of x_2, v_2, z_2, w_2 or bg.i_2, and update any I find. The tests should still pin down these things: the depth-field match in the packed counter, the range extraction into the start and end holders, and the handling of a null provider in the Pair lists.